Several composable lambdas declare local variables that are assigned once from a static field and never read. Examples are the alpha read from R.n_2.a in the navigation bar color defaults and the unused W_2.a field-defaults reference in the settings theme section. These dead locals clutter the code and mislead readers about what each block depends on. They should go, with behavior unchanged.

In NavigationBarContent, the block that builds navigationItemColors when it is null starts by assigning alpha from R.n_2.a, then computes the default colors with H_2.c calls, and alpha is never used. In the settings branch, fieldDefaults is assigned W_2.a just before W_2.b is called statically to get textFieldColors, and fieldDefaults is never read either. Each local only copies a static field, so dropping it loses nothing except the read itself. The one caveat is that reading a static field can trigger class initialization for R.n_2 or W_2. W_2.b is invoked on the very next line, so that class initializes anyway. For R.n_2 I should check that no ordering matters, though it probably doesn't.

The same pattern appears in other lambdas: animationSpec, sharedScope, fillType and indicatorSize. I'll remove those as well, keeping the surrounding calls intact. I'm deleting the locals rather than starting to use them, since nothing suggests they were meant to feed the calls. A test, or just a visual check, should confirm that the navigation item colors and the text field colors match what they were before.